The shared avatar loader is called AvatarImageLoader2, and the "2" says nothing about what it does. Give it a name that describes its role, loading avatar images from a URL, and update every caller so the project still builds and avatars load as before.

Today AvatarImageLoader2 is a final class implementing ImageLoader, with a private constructor and a single INSTANCE built in a static block. DefaultPostAdapter hands AvatarImageLoader2.INSTANCE to the PostMessagesAdapter constructor next to "anonymous" and a ChannelFeedTypes. PostThreadAdapter, PostItemTypes (Kotlin), CommentViewHolder and PostViewHolder2 also reference the class, either importing it or calling INSTANCE.loadImage with a null third argument. The suffix suggests there is or was a first version, and it doesn't say what the class loads from. That is the whole problem; behaviour is fine.

I'll rename it to UrlAvatarImageLoader rather than keep an alias or a deprecated subclass, since the class is final and every user is inside the project. The singleton pattern stays the same, and I'll write the static initializer as a single assignment. I need to change the import and every use site in all the callers, including the Kotlin file. After that I'll search for leftover string or reflective references, which probably don't exist. There is no new logic to test, so a successful build with no remaining references to the old name should be enough.